Several of the app's Dagger provider factories, including the star-of-the-day view one, implement a project-local provider interface from an unclearly named package rather than Dagger's own factory type. Component wiring expects real Dagger factories, so these classes should use Dagger's standard factory interface consistently.

StarOfTheDayViewModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated and already pulls in Preconditions from dagger.internal. Its supertype, though, is ProvidingFactory from a package named "unnamed", and I can't tell what that package is for. A Dagger component probably consumes these classes as dagger.internal.Factory. If so, a lookalike interface either fails to type-check there or only works through some adapter that still needs a look. The fix I want is to import dagger.internal.Factory, drop the unnamed import, and keep the type argument StarOfTheDayViewContract.View. I would rather do that than bridge the two interfaces with a wrapper, which would leave the odd type in place.

The same swap has to happen in every sibling factory: Main, Contacts, the Subs* family, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, TransferToFriendSelection, ImSearchView, and probably others. Once they are all done, I'll check whether ProvidingFactory still has any users. A useful test is a compile check that each of these factories can be assigned to Factory<View> and that get() still returns the module's view.